The colour-layer bottom panel fragment is out of step with the rest of the editor UI. It still calls helpers with unreadable names: a one-letter dp converter, a bare `c()` for a holder's position, and `P()` for the context. It also uses old names for the view-interface callbacks, the binding's root and presenter setter, the frame view and the adapter's item setter. Neighbouring panels such as stickers, masks and layer list now use descriptive names. This fragment should match them and the renamed interfaces it implements, and its behaviour must not change.

Today the fragment inflates `ColorLayerBinding`, hands the presenter to the binding and sets up a horizontal list. The list gets a trailing decoration sized by `p.b(40)`. It snaps the item nearest the frame's centre and reports index changes through `onCenterItemChanged`. The positions come from `vd.c()` and `findContainingViewHolder(child).c()`. The layout manager is built with `P()` as its context, and `onCreateView` returns `binding.root`. The view callbacks are `scrollToColor`, `setColors`, `close`, `refreshColor` and `onEvent`. None of these names say what they do, and the stickers and masks fragments have already dropped this style. `StickersBottomFragment` now uses `requireContext()`, `requireActivity()`, `binding.getRoot()`, `adapter.addItems`, `handleBackPressed` and `handleMsg`, and the layer list uses `AppUtils`. So the shared view contracts and adapters have probably moved to these names, and this fragment has to follow.

The cause is only naming, so I want a rename with the same behaviour, not a rewrite. I replace `p.b(40)` with `AppUtils.dpToPx(40)`, which keeps the same 40 dp offset on the last item. `c()` becomes `getAdapterPosition()`. `P()` becomes `requireContext()`. The binding accessors become `getRoot()`, `setViewModel` and the `frame` view. The overrides become `setActiveItem`, `setColorItems`, `handleBackPressed`, `refreshItem` and `handleMsg`. I could leave thin forwarding methods under the old names, but the sibling fragments did not keep any. Keeping both names would also leave two ways into the same logic, so I rename fully.

I also add a small nested `ItemClickHandler` interface with `onItemClick(int index, int position, View view)`. This names the contract for the centre-item change that an item-click runnable posts. For now the fragment still posts `onCenterItemChanged(position, dx, child)` directly. The interface gives the runnable a type to call instead of relying on the fragment class.

Two renames touch behaviour more than the others, and I need to check both. First, `close()` used to call `presenter.onStickers()`, and `handleBackPressed()` will call `presenter.handleBackPressed()`. I must confirm that the presenter method does the same navigation back to the stickers panel and is not a different back handler. Second, `updateColors` moves from `adapter.setItems` to `adapter.addItems`. In `setColorItems` this is harmless, because each call builds a fresh `ColorAdapter` before the posted update. But `updateColors` is public. If anything calls it again on an adapter that already holds items, "add" may append where "set" replaced. I need to look at what `addItems` does and who else calls `updateColors`.

Beyond this file, the interface `ColorLayerView` and the presenter have to expose the new method names. The binding layout has to declare the `viewModel` variable and a view with id `frame`. `ColorAdapter` needs `addItems`. The project-wide move away from the `c.d.a.a.c.n.p` import probably also involves the files I am not editing here, so I will check that nothing else still needs it.

A test should pin down four things. The last item gets a right offset equal to `AppUtils.dpToPx(40)`. Tapping an off-centre item records its adapter position as `selectedIndex` before the smooth scroll. `setColorItems` followed by the posted update leaves exactly the given colours and `selectedIndex` at 0. `refreshItem(i)` issues a single-item range change with a null payload. A back press should reach the presenter's `handleBackPressed`.